When link endpoints are collected, the B-side port object instance name is built from the raw port value rather than the port address. The B end of a link then may not match the port object it should point to. B-side port and circuit names should use the port address.

In CollectData, each row's B end gets four names. equipAddrB is the node, shelf, slot, port and "S"+circuit number joined by slashes. MoiNodeB is the system name plus the node MOC name and the node name, with "/" replaced by "-". MoiPortB appends the shelf, slot and port MOC names with their values. MoiCnB then appends the circuit. The port segment of MoiPortB uses portB, but the name the port object is registered under is probably built from the port address, portAddrB. So the B-side port MOI, and every circuit MOI under it, can name a port that does not exist.

My fix is to use portAddrB in MoiPortB. MoiCnB picks this up without its own edit, and equipAddrB keeps portB. I still need to check that portAddrB is set before this point, and that the A side builds its MOI from the address too. A test should check that the B-side port and circuit MOIs match the registered port objects' names, mainly where the address differs from the raw port.